The order-review flow test currently stops once the review shows up in the user's own "my evaluations" list. Nothing checks that a posted review with stars, text and pictures also reaches the product it was written for. That matters because shoppers read reviews on the product page and its full review list, not in the reviewer's private list. The test should go on to open the reviewed product (goods id "6"), see the review in its preview, follow through to the full review list and find the same text there.

The test now renamed from aReviewWithStarsTextAndUploadedPicturesShowsInMyEvaluations opens a finished order, writes a review with a rating of 4, the text "流畅，拍照清楚" and three pictures. It then checks that the review appears in the MyEvaluateAty list with the right content, star rating and image count. That proves the review is stored for the user. It proves nothing about the product side, which has its own surfaces: the evaluation preview inside CommodityDetailsAty and the full list in CommodityEvaluateAty. The gap is in coverage. I am not assuming a production bug.

I will extend this test rather than write a new one, because only this flow produces a real posted review against a known product. A separate test would have to seed one. I open CommodityDetailsAty directly with KEY_GOODS_ID "6", which I take to be the goods in the first finished order; I should confirm that against the fixture data. Both screens load asynchronously, so I wait with await on the preview RecyclerView's child count rather than asserting immediately. Then I click commodity_details_tv_evaluate_more and pick up the launched activity with AppTesting.follow. On CommodityEvaluateAty I wait until the list has exactly one row before asserting the first row's text. The two new imports are all else the file needs, and the test name gains "AndTheGoods".

The assertions require exactly one child in the preview and exactly one row in the full list. That also assumes the fixture product has no other reviews. If the backend already holds some, the counts will need adjusting. The final check compares text only. Stars and images are already covered on the my-evaluations side, and the row layout reuses the evaluate_tv_content id there.